The Firebase Koin module is hard to read and does not line up with the Koin library. It registers the Firebase clients and their wrappers through calls with short, unclear names, and it uses Koin types such as BeanDefinition, SingleInstanceFactory, Scope and ParametersHolder without importing them. I want it to use the real Koin API by name, as the sibling modules now do. Every existing registration, qualifier and secondary binding should behave as it does today. The point is that anyone can see at a glance what is registered, how it is bound, and what each singleton resolves from the scope.

Right now the module builds thirteen singletons by hand. Each one gets a BeanDefinition with the root qualifier and Kind.Singleton, is wrapped in a SingleInstanceFactory and passed to moduleBuilder. The six raw clients come first: FirebaseAnalytics, EJ1, FirebaseMessaging, FirebaseInstallations, yI1 and kJ1. Seven wrappers follow. The wrappers resolve their clients through single.f(...), and every registration goes through moduleBuilder.f, moduleBuilder.e and moduleBuilder.h. The wrappers also get a second type through S31.a(rh3.a(...)). From the comments and the shape of the calls I can tell what these do: index the factory, check whether the module is created at start and, if so, queue the factory for that, then bind an extra type. Still, none of that can be read from the names. The qualifier comes from G35.e, and several Koin types are used without imports, so the file probably does not resolve them against the library at all.

The cause is the same throughout. The file talks to Koin through names that do not belong to Koin's public surface. The other modules being brought over (the providers module, order notifications, cart) are moving to Module, ScopeRegistry, SingleInstanceFactory, indexPrimaryType, get_createdAtStart and prepareForCreationAtStart. This file has to follow, or it will no longer fit the builder those callers now pass in.

I'll keep the explicit Java form, meaning the BeanDefinition, then the factory, then the index step, the createdAtStart check, and the KoinDefinition. I won't fold the thirteen blocks into a helper or move to the Kotlin DSL. Going name by name means every call maps one to one, so the ordering, the root qualifier, the discarded KoinDefinition for FirebaseAnalytics, and the eager-creation check all stay exactly as they are. A helper would read more nicely. It would also make this module look different from its siblings and hide the per-definition comments. The lookups become Scope.get with the same null qualifier and null parameters. The bindings become DefinitionBindingKt.bind over OptionDSLKt.onOptions(..., null), and each still targets the same secondary class: Resolver4, CrashlyticsWrapper, FirebaseAnalyticsService, RemoteConfigSource, LookupService, InstallationsSource and ResultProvider.

Some things need care. The qualifier source turns into ScopeRegistry.a read from ScopeRegistry.e. Its member names stay short and unclear, while another module reads ScopeRegistry.Companion.getRootScopeQualifier(). I still need to check that those members really exist on ScopeRegistry. J70.o() stays as the empty secondary-types list. The standalone performance method at the top also resolves LogActivityProvider through a receiver named singleInstanceFactory. That call becomes get too, so I need to confirm the receiver really is a Scope. The kJ1 singleton reads LogActivityProvider from the scope, and ApplicationWrapper reads Application, so both still depend on those definitions existing elsewhere.

I'll also add the imports: BeanDefinition, KoinDefinition, SingleInstanceFactory, Module, OptionDSLKt, ParametersHolder, ScopeRegistry, Scope and DefinitionBindingKt. I need to check whether every caller of this module passes a Module, since the other modules' entry points now return Module instead of their older builder types.

A test should load the module into a Koin instance that also provides Application and LogActivityProvider. It should resolve every registered type and each secondary binding. For example, CrashlyticsWrapper and CrashlyticsReporter should give back the same instance, and the same holds for each wrapper and its interface. The test should also check that two lookups of one client return the same singleton, and that with createdAtStart set, each factory is queued for eager creation.